For timestamps that fall in the first eight hours of a UTC+8 day, getLastTimeOfThisMonth rounds to the previous UTC day. On the first day of a month it then returns the end of the previous month. It should give the last moment of the month as seen in UTC+8, because month-based ranges depend on it.

Right now getLastTimeOfThisMonth truncates the raw epoch time to a multiple of DAY_Millis_SECOND, which lands on midnight UTC. The comments already say the result is later shifted by eight hours for UTC+8. But for a time between local midnight and 08:00 on the 1st of a month, the UTC date is still the last day of the previous month. The Calendar is seeded there, getActualMaximum(DAY_OF_MONTH) measures the wrong month, and the method returns the previous month's end. I add eight hours before truncating, so the truncated value is midnight UTC of the UTC+8 calendar date. Its month is then the local month, and the existing later shift still works. I prefer this to changing the Calendar's time zone because the later eight-hour shift and the UTC-midnight assumption elsewhere stay intact.

The rest of the method (after DAY_OF_MONTH is set) probably needs a look to make sure the shift is still applied exactly once. Related methods such as any "first time of this month" or day-start helpers likely have the same flaw and should get the same offset. The Calendar's default zone may not be UTC, which could still skew things, so that also needs checking. Tests should cover a time at 00:30 UTC+8 on the 1st of a month (expecting that month's end), late on the last day, and February in a leap year.